The row click handler claims to be a finish listener, but it only uses that role to hand an empty callback to the WhatsApp and general share downloads. This advertises a contract the class does not really fulfil and adds a no-op public method. It should be a plain click listener, and the share downloads for actions 3 and 4 should behave exactly as they do now.

ItemClickListener implements both View.OnClickListener and FinishListener. Its public onFinished() is empty, and its comment says the share sheet is already open, so nothing is left to do for the row. The FinishListener role is used in two places only. Cases 3 and 4 pass `v -> onFinished()` to adapter.downloadManager.downloadPost, with ApiUrls.PRIMARY_TARGET for case 3 and SECONDARY_TARGET for case 4. So the callback forwards to a method that does nothing, and the interface exists only to make that forwarding look meaningful. I want to drop the interface and the method, and pass an explicit empty lambda instead. That keeps the downloadPost signature unchanged. It also makes it plain at the call site that no follow-up happens once the download finishes.

A lambda still fits the parameter type, so downloadPost needs no change. I would also drop the FinishListener import, since nothing else here uses it. It is probably worth checking whether anything else in the project casts this listener to FinishListener or calls onFinished() on it, because that would no longer compile. Behaviour stays the same. A test should check that clicking kinds 3 and 4 still calls downloadPost with the right target and that the completion callback does nothing to the row. The other kinds are unaffected.